Reading SO text back into objects only works if that SO package (gen, ad, sd or cp) has already been used elsewhere in the running process. Otherwise its namespace is unknown and reading fails. Text of any of the four packages should always be readable, whatever code happened to run first.

Today each SO package's EPackage is built by SOPackage, and its constructor puts the package into EPackage.Registry.INSTANCE under its namespace URI. That registration is a side effect of creating the package. It probably only happens when the matching meta class, such as AdMeta, is first initialised. A caller that hands SOConverter a string like an activity diagram, without touching AdMeta first, gets a resource whose namespace the registry does not know. The outcome then depends on class-loading order, which is fragile.

I'd rather not add "touch the meta class first" calls at every read site. Instead, SOConverter, which does the reading, registers GenMeta.PACKAGE, AdMeta.PACKAGE, SdMeta.PACKAGE and CpMeta.PACKAGE under their nsURIs in a static initialiser. Loading the converter then forces all four packages to exist and be registered. Registration leaves the SOPackage constructor, so there is one owner, and I update SOPackage's class comment to say SOConverter registers the packages. If a fifth SO package appears, it has to be added to that array. A test should read ad, sd and cp text through SOConverter without first referencing the meta classes, and get the expected objects back.